The tips dialog only offers a confirm button and a cancel button. The lucky wheel needs a third option, "again", so the user can spin once more straight from the result dialog. Today there is no way to put a third choice into that dialog. I want the builder to accept an optional third button with its own text and click listener. The button should appear only when both are supplied.

Right now the Builder in TipsDialog keeps text and an OnClickListener for confirm and for cancel. When it inflates the layout, it looks up tv_custom_tips_confirm and tv_custom_tips_cancel. Each button is shown and wired only when its text and listener are set; otherwise it is set to GONE. There is no slot for a neutral action, so the lucky wheel cannot offer "again". I am adding public neutralText and neutralListener fields next to the existing ones and following the same pattern. I look up tv_custom_tips_neutral, show it and set its text when both values are non-null, and hide it otherwise. Copying the existing pattern keeps the builder consistent and leaves every current caller's dialog unchanged.

The click should call neutralListener.onClick with the dialog and which = 2. The value 2 is the code a caller can use to tell the third choice apart; I still need to check which codes the confirm and cancel buttons pass so they don't clash. The layout needs a new view with id tv_custom_tips_neutral, or findViewById returns null and the dialog crashes. A test should check that the button stays hidden when either the text or the listener is missing, and that clicking it passes 2.